The device metadata the app uploads after login goes out with JSON keys the server does not match: os_type, device_mark and os_version. The server reads from_type, device_name and os, so these devices are probably never recorded correctly. The request should carry the server's keys while sending the same values.

Right now RemoteApi builds a DeviceMetadataPayload and serializes it with gson, so each Kotlin property name becomes a JSON key as written. The values are right: 5 for the type, MainApplication.deviceID, phoneDeviceName, the manufacturer and model, and "Android" plus the release. Only the names are wrong: os_type, device_mark and os_version are not what the endpoint expects. I could keep the Kotlin names and add @SerializedName annotations. The properties are already snake_case copies of the wire format, though, so renaming them to from_type, device_name and os keeps one name per field and avoids a mapping layer.

The payload class's properties have to be renamed in the same step, because the named arguments here will not compile otherwise. Every other place that builds DeviceMetadataPayload still needs a look. The bearer token header and the JSON media type stay as they are. A test should serialize the payload with gson and check two things: the output has exactly from_type, device_id, device_name, device_model and os, and none of the old key names remain.